Across the UI, drawables and tinted drawables are looked up through several overlapping AppHelper helpers. In RuleTabsTable the panel background, the rule icons, the call-requirement icons and the purple divider still use the older lookups. Those lookups are being retired project-wide in favour of one consistent set. RuleTabsTable should resolve every image the same way the rest of the UI now does. How the panel looks and behaves should stay the same.

RuleTabsTable gets its images from AppHelper.getSkinDrawable: the "bg_content@01" panel background, each "icon_rule_<id>_small" tab icon, and the "icon_<ruleId>" entries for the call-requirement segments. The divider comes from AppHelper.getTintedDrawableByName("rect", new Color(0x623ab5_ff)). Other screens such as MatchLauncher, FloorController, PlayerProfileView and PrivateMatchPanel are moving to getDrawable2 and tintNamedDrawable. If this class keeps the old names it will stop compiling, or hold on to helpers we want gone, once they are removed. So I'm switching every plain lookup to getDrawable2 and the tinted divider to tintNamedDrawable, with the same names and color arguments.

I'm not making any other changes to this class. The layout calls stay as they are: padLeft/padRight 60, the 2f divider height, and the ruleButtons sizing. The getText keys stay too. One thing to confirm is that getDrawable2 resolves the same names getSkinDrawable did, including "@01"-suffixed backgrounds and the "_small" icons, and that it behaves the same way when a name is missing. Otherwise a rule with no small icon could start failing differently. I also want tintNamedDrawable to return a fresh drawable, as the old tinted helper probably did, since callers elsewhere change its padding. A quick test should build the table for every entry in AppHelper.ballNames and check that each icon and the divider are non-null.